The mixed case screen lists the wines in a case but does not say what type each one is. That is unhelpful when a case holds something other than plain table wine. A case built around a liked Touriga Nacional is Port, and nothing on screen marks those bottles as fortified. Each wine in the case should show its type next to where it comes from, for example "Fortified from Douro, Portugal", so a buyer knows what they are ordering before checking out. The existing flow must keep working: open the case from the market band, check out, and land on the order summary.

Today the only test for this screen signs in, runs the catalogue sync, adds an owned Cabernet, and sets the remote config that places the mixed cases band in the market. It declares an interest in grape 1, opens MainActivity, finds the MerchandizingFragment, scrolls to the MIXED_CASES section and taps "what's in the case". It then checks the intent's mixed case and that checkout fills the cart and opens OrderSummaryActivity. Nothing checks what each wine row says, so the missing type has gone unnoticed.

The screen builds each row from the wine's region and leaves out its type. The fix belongs in the row-building code for MixedCaseActivity: put the type in front of the region, so a Port row reads "Fortified from Douro, Portugal". I'm keeping it as one composed line instead of adding a separate label. One sentence reads naturally, and a test can assert on the whole string. I still need to look at how the type is named in the model, and whether its display name is "Fortified" or needs mapping. I also need to decide what a row shows when the type or the region is missing. Probably it should fall back to whatever part exists rather than print a dangling "from".

To test a fortified case I need the same market setup with a different liked grape. Copying thirteen lines of setup would be poor, so I'll pull them into a helper, marketLiking(me, grapeId). It runs the sync, sets the band position, stores the preference for the given grape, opens the market, taps the band, and returns the MainActivity. The first test then becomes a call with grape 1. One ordering detail changes there: ownWine now runs before the catalogue sync instead of after it. That should not matter, because ownWine writes straight into the server store. Still, I'll confirm the sync doesn't overwrite or ignore that row.

The new test calls the helper with grape 9 (Touriga Nacional), follows into MixedCaseActivity, and asserts that the screen's texts contain "Fortified from Douro, Portugal". Putting the texts list in the failure message makes a mismatch easy to read. This depends on the shop fixtures having a Port from Douro, Portugal tied to grape 9, with a fortified type. I need to check that ShopData and the synced catalogue really provide that, and add it if not. Otherwise the mixed case band may not show up at all, and the helper's assertion that the section exists will fail.

The tests should pin down the exact composed string for a fortified wine, because a wrong separator or missing type would slip past a looser check. They should also confirm that the original flow still works unchanged: the intent carries the case, checkout puts every wine in the cart, and the order summary opens.